On the main screen, the shake-to-refresh gesture and the periodic tick only work when the full-screen popup ad goes on to show. If ads are on for a non-pro user and either the "PopAd" parameter is "off" or the other early-return check applies, onInit stops before the shake listener and the tick loop exist, so shaking does nothing and the tick never runs. Those features should work no matter what the ad logic decides. Separately, a tick still pending when the activity is destroyed without finishing, as on a configuration change, keeps getting scheduled. That should stop.

Today onInit sets up the close-button listener and then enters the ad block. When ads are shown, the user is not in review state and is not pro, that block can return early: once when the "PopAd" parameter is "off", and once more on a second condition. Only after that block does it create sensorHelper, attach the shake listener that posts AlarmRefreshTask via runOnUiThread, and call tickRunnable.run() to start the loop. An early return therefore leaves the shake listener and the tick loop never set up, and sensorHelper stays null. The ad check gates features it has nothing to do with.

I could pull the returns apart into nested conditions, but the smaller fix is to move the sensor setup and the first tickRunnable.run() above the ad block. Then the returns skip only showFullScreenAd(), which is the only thing they should govern. With that, sensorHelper is always created, but I keep the null check in onDestroy in case onInit does not run or fails first.

That move exposes the loop's stop condition. tickRunnable bails out only when isActivityFinishing() is true. A configuration change destroys the activity without finishing it, so the posted tick would keep running against a dead instance. In onDestroy I call handler.removeCallbacks(tickRunnable) and update the runnable's comment, which currently claims the finishing check is the only way the loop stops.

Tests should pin down two things. After start, clickCount is 1, because the first tick runs at once. After controller.recreate(), handler.hasCallbacks(tickRunnable) is false.